The timeline editor task reads and writes the captured audio settings through a field on a shared mutable holder, and that holder's field is being renamed project-wide as part of a naming cleanup. This class must follow the rename so the project still compiles, and so that capturing the clip's audio settings and later applying them to the clip style keep working as before.

TimelineEditorTask has two switch-driven paths. One casts the incoming task to EditorActionEvent and stores AudioSettings.fromAudio(owner.audio) into state.value. The other casts the same way, reads state.value back, casts it to AudioSettings, and passes it to TimelineEditorActivity.applyClipStyle along with owner, activity and label. Both arms of each switch, case 0 and default, do the same thing. The holder type's field is probably being renamed from value to element alongside the other renames happening now (Callback3 becoming ResultCallback9, the single-letter project fields getting real names). So every access here has to move to state.element, or this file stops compiling.

I'm keeping this a pure rename. I won't fold the identical case and default branches together, and I won't drop the unused event locals, because the casts still throw ClassCastException on an unexpected event type and that behaviour should stay put. Any other users of the holder field will need a look too. A test should store settings through one path and check that applyClipStyle gets the same AudioSettings instance back.